The industry order screen's view model creates a five-thread pool for paging loads and never releases it. Each time the view model is destroyed, for example when the user leaves the screen, its worker threads stay alive, so repeated visits pile up idle threads. The pool should be released when the view model goes away, and paging should behave the same as it does now.

Right now buildPagedList passes Executors.newFixedThreadPool(5) straight into LivePagedListBuilder.setFetchExecutor without keeping a reference to it. The comment says loads run on that pool so loadInitial can block on execute(). Threads in a fixed pool do not end on their own, and nothing holds a handle to the pool, so nothing can ever shut it down. Every IndustryOrderViewModel instance therefore leaks five threads once the lifecycle clears it. The ViewModel hook for this cleanup is onCleared, so I'll keep the pool in a field, probably called fetchExecutor, pass that field to the builder, and override onCleared to call super and then fetchExecutor.shutdown().

I'm using shutdown rather than shutdownNow. That lets an in-flight load finish instead of interrupting a thread that may be blocked in a network call. The pool no longer takes new work, and its threads end once it drains. onCleared runs after the constructor has called buildPagedList, so the field is already set by then. If buildPagedList is ever called again, for example on a refresh, it would replace the field and orphan the previous pool, so I need to check its callers. A test should build the view model, trigger onCleared, and check that the executor reports isShutdown. It should also check that paging still delivers pages before the view model is cleared.